Loading the stored TV config is reached through a catch-all helper class, and callers use different method names for it (load, loadTvConfig, getTvConfig). The main activity's splash-theme choice should read the config through one dedicated, consistently named accessor, with behaviour unchanged.

On API 31 and above, MainActivity installs the splash screen and then reads the TvConfig through EmptyList2.load(this). It picks AppTheme_Starting only when a config exists and its enabled flag is true; otherwise it uses AppTheme_StartingLegacy. The problem is where the lookup lives. EmptyList2 is a grab-bag whose name says nothing about config, and its members are being split into other classes such as EmptyList2Pending and EmptyList2LibraryCopies. Other activities reach the same config under other names: NewDirectPayActivity calls loadTvConfig and LoginSessionsActivity calls getTvConfig.

I will switch MainActivity to TvConfigsKt.getTvConfig(this), the same entry point those activities now use, and swap the import to match. I am not keeping a forwarding method on EmptyList2, since that would keep the vague class as a second path. The null check and the enabled check stay as they are, so a missing config still leads to the legacy theme. I still need to confirm that no other caller uses the old name. A test should check that a null config and a disabled config both select StartingLegacy, and that an enabled config selects Starting.